Several local variables in ExpertList use unclear, abbreviated names: "tem" for a species' children, "masterieList" (misspelled) for the fetched mastery list, and "temListener" for the back-press listener. The same habit shows up in sibling fragments ("csltn", "si", "e"). These names make the code harder to read and review. The wanted outcome is descriptive local names throughout, with no change at all in behaviour, so that future maintainers can follow the logic at a glance.

In ExpertList, when a species is selected and has children, the code keeps the list from species.getChildren() in a local called "tem", checks that it is non-null and non-empty, and builds a SimpleSpeciesAdapter for speciesList2. The mastery AsyncTask's doInBackground stores the result of JMasteryLogic.getMasteryList() in "masterieList". If the call throws, it shows an error and returns null. Later the host activity is cast to BaseFragmentActivity.OnBackPressedListener and held in "temListener" before it is handed back through setOnBackPressedListener. "tem" tells the reader nothing, and "masterieList" is misspelled. I will rename them to "children", "result" and "listener". Each name says what the value is, and "result" matches the usual AsyncTask pattern where the value is passed to onPostExecute.

This is a purely local rename. The null and size checks, the catch-and-return-null path and both casts on getActivity() stay exactly as they are. Nothing outside these methods refers to these locals, so no other part of ExpertList has to change. I need to make sure each new name does not shadow a field. "children", "result" and "listener" should probably be checked against the class's fields before I commit to them. For consistency I am doing the same cleanup in MyStoreFragment ("csltn" becomes "consultation") and SearchFragment ("si" and "e" become "item" and "expert"). No new test is needed. The existing behaviour just has to build and run the same.